The materials screen shows only the test bank's top folder. Tutors and students also need to see the free study material (folders and videos) on that screen, with the study material and the tests as separate tabs. The test bank's folder browsing must keep working, and each folder still opens in its own screen.

Right now MultilevelFolderDetailsActivity's onCreate adds a TestFolderFragment directly to android.R.id.content when there is no saved state. FreeResourcesActivity is just an empty subclass, so it inherits exactly that one-fragment layout. onScreenReady finds the list by looking up the fragment at android.R.id.content and refreshing it. For the materials screen I want a ViewPager with tabs instead. Rather than copy the fragment construction into the subclass, I'll pull the initial placement into an overridable protected method. The TestFolderFragment construction, with its folder id and filter flag from the intent, goes into a shared protected helper, so the subclass can drop it into a tab adapter.

One catch: once the fragment lives in a pager, it is no longer attached to android.R.id.content. The findFragmentById lookup would then come back null and the list would never load. So onScreenReady should refresh every TestFolderFragment the fragment manager holds. The test's row lookup also has to search the fragment manager rather than the activity's views. Its request-order assertions should also be relaxed, because the study material tab fires its own requests. The test should confirm that the top-folder and F1 list calls both happen.